The sale-flow waiter no longer matches the screen interface it implements. The interface's callbacks now use different names, and two of its error callbacks now take a device exception instead of a sale exception. The waiter still overrides the old set, so it fails to compile. The waiter should implement the current callbacks and keep its behaviour. A run must be able to start, record any reported error, and be marked done when the screen closes, so that code waiting on a sale can still tell when it finished and whether something went wrong.

Today `CompletionWaiter` implements `SaleScreen` as a silent observer that tracks two fields. `reset()` clears `done` and `error`, and `onCompleted()` sets `done`. Six error callbacks store the exception they receive: sale, fiscal, print, terminal, drawer and closing. Every other callback is an empty body, and `confirmRemark` always answers false. Each method carries `@Override`, so once the interface uses new names the class stops compiling. The fiscal and terminal errors also no longer arrive as `SaleException`.

I keep the class a pure observer and map each old callback one-for-one onto its counterpart in the interface. `reset` becomes `onStarted` and `onCompleted` becomes `close`. The six error slots become `showSaveError`, `showPrepaidError`, `showPrintError`, `showPrepaidPrintError`, `showExtraPrintError` and `showActivateError`. `showPrepaidError` and `showPrepaidPrintError` take `DeviceException2`. That still fits in the `Exception` field, provided `DeviceException2` is an `Exception` subtype, which I should confirm. `getYesNo` keeps returning false, so the waiter never approves a prompt on its own.

I could add adapter methods that keep the old names, but nothing would call them through the interface. The empty bodies are the right choice anyway, because this class exists only to watch for the start, the errors and the close. The names do not map tidily by meaning. Fiscal now lines up with prepaid, drawer with extra print, and closing with activation. So I should check that the screen's caller really raises these callbacks at the points the waiter relies on, above all that `close` still marks the end of the whole flow. One edge case stays as before: a later error overwrites an earlier one, so only the last error is kept.

Callers that build the waiter and poll `done` and `error` probably reach it through the interface, but any direct calls to `reset` or `onCompleted` need renaming, and the interface itself needs a look. A test should pin down three things. First, `onStarted` clears a previous error and the done flag. Second, each of the six error callbacks stores its exception. Third, `close` sets done without dropping a recorded error, and `getYesNo` returns false.